AppContext exposes the same services under several names, such as get() and getContext(), threadFactory() and getBackgroundThreadFactory(), and getPrefs() or getSharedPreferences() beside getPreferences(). Callers pick names at random, so usage is inconsistent and hard to search. The thumbnail downloader should use the canonical accessor names so that the aliases can eventually be retired.

The downloader reaches AppContext in three places. It builds its single-thread download executor with AppContext.threadFactory(). It passes AppContext.get() to ContextHelper.ensureInitialized before it enqueues unique work. It roots the fb_thumbs cache directory at AppContext.get().getCacheDir(). The other callers being moved in this sweep use getContext() and getPreferences(), and for the executor I am choosing getBackgroundThreadFactory() as the canonical name. Each call is a plain rename of the accessor and keeps the same arguments and the same surrounding logic, so nothing here should change behaviour as long as each alias truly delegates to the new name. getPrefs does delegate to getPreferences. For get() against getContext(), and threadFactory() against getBackgroundThreadFactory(), I still need to open AppContext and confirm they return the same object.

I am not removing the aliases yet, because other callers are only partly migrated. That includes code that still uses ContextHelper.initialize and newer shims such as settingsHolder(). The executor stays at 0 core and 1 max thread on an unbounded queue. A test only needs to confirm that thumbnails still land under the cache directory's fb_thumbs folder and that enqueueing the downloader still schedules unique work.